ActivityOrFragment exposes activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as Kotlin properties. Those names clash with the getter methods Fragment already has. The interface should offer them as getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData(), matching Fragment's API and usable the same way from Java.

Today the interface declares `val activity`, `val context`, `val viewLifecycleOwner` and `val viewLifecycleOwnerLiveData`. BaseActivity implements them as final property overrides that return `this`, or `lifecycleOwnerLiveData` for the live data. Kotlin turns each `val` into a JVM getter with the same signature as Fragment's own getActivity(), getContext() and getViewLifecycleOwner(). That probably causes accidental-override conflicts and makes Java implementers awkward. Declaring them as explicit functions removes that mismatch, so I change the interface and make each BaseActivity override a final function with the same return value as before. The remaining properties, such as `viewLifecycle`, `requestManager` and `lifecycleScope`, don't mirror Fragment getters, so I leave them as they are.

Callers have to move to the method form. That covers OnBackPressedProcessor, BillingProcessor, JsController, BeforeShownProcessor and SetTitleProcessor, and probably more that still need a look. FragmentOfBaseActivity keeps its BaseActivity instance in a private field and returns it through getActivity(), keeping the narrower BaseActivity return type. A test should check that BaseActivity's getActivity(), getContext() and getViewLifecycleOwner() return the activity itself. It should also check that getViewLifecycleOwnerLiveData() delivers the activity to observers at once.